The generated Java converters for sequence and record types no longer compile: their lift and lower overrides delegate to the base converter's default implementation through a qualifier Java rejects. The bindings need to build again, keeping the same round-trip behaviour for lists and records.

Each of these converter classes implements a RustBuffer-specific converter interface. Inside liftFromRustBuffer and lowerIntoRustBuffer it calls FfiConverter.super. Java allows TypeName.super.method() only when TypeName is a direct superinterface of the class. Here FfiConverter is reached only through the intermediate interface, so javac rejects the call. I could list FfiConverter directly in the implements clause, but javac then reports it as a redundant interface in a default super call, since the intermediate interface already extends it. So I qualify the call with the direct superinterface instead, FfiConverterRustBuffer.super. It inherits the same default bodies; it only defaults lift and lower onto the buffer methods and does not override them.

The unchecked (List) cast in the sequence lifts stays as it is. The same rewrite has to reach every converter that uses this pattern, and probably the template that emits them, which still needs a look. A test should compile the bindings and round-trip a list and a record through lowerIntoRustBuffer and liftFromRustBuffer.